The death-chest inventory handling checks holder types with fully qualified class names, while the casts right after use the short imported names. This mismatch makes the code harder to read. Both checks should use the short names, and behaviour should stay exactly the same.

In this handler, the holder is first checked with an instanceof against org.bukkit.block.Chest and then against org.bukkit.block.DoubleChest, both written out in full. The next line casts with the bare names Chest and DoubleChest, so both names already resolve through imports. The full qualification adds nothing and reads as if a different type were meant. I'll switch both checks to the simple names so each check matches its cast. The single-chest path, with the "DeathChest" custom name check and the stored ".world" entry, stays as it is, and so does the double-chest path with its left and right sides.

The one thing to confirm is that the imported Chest really is org.bukkit.block.Chest and not the block-data Chest type. If it were the block-data type, the check would change meaning. The cast followed by getCustomName and getLocation probably means it is the block-state type, but I'll look at the imports to be sure. No other code needs to change. A successful compile, plus opening a single and a double death chest, should show the same behaviour as before.